The history screen's ad banner code no longer fits the app config model now that its advert data is read as a property rather than through a getter, and other screens are moving to the same style. The history fragment needs to read the play-record ads the new way so the project builds. The banner should still show one entry per configured ad, with the same image, link and name.

Today the ad block in HistoryFragment calls AppConfigModel.getAdvertData() again and again. It uses it in the guard, which checks that play_record_up is non-null and that its first entry has data with a non-empty image. It uses it again in the loop that builds each AdsBean, setting content to the image, req_content to the url and name to remarks. AppConfigModel probably now exposes advertData as a Kotlin property, so the getter call style has to go. CollectActivity and ShortHistoryFragment are switching to advertData too, and HistoryNewFragment is switching to calling isAdvertInitSuccess() as a function.

I will make this a purely mechanical swap to the advertData property. The guard conditions and the field mapping stay exactly as they are, and I will not restructure the block in the same step. The existing null checks on play_record_up and data may now raise compiler warnings if those types turn out to be non-null, so I should look at the model's declarations before deciding whether to keep them. A test should confirm that, once adverts are initialised, the adapter gets one AdsBean per play_record_up entry with image, url and remarks mapped to content, req_content and name.